When the connection-config insert in DbHelper runs inside an existing transaction, such as during onUpgrade, a failed insert poisons the caller's transaction. The whole upgrade is then rolled back, even though the method only logs the error and returns normally. A failed insert here should not undo the caller's surrounding work.

Today the insert block always calls db.beginTransaction(), binds a time-based UUID, the provider and the JSON-encoded connection properties, then executes the insert. If the insert throws, it logs, rethrows so endTransaction runs without setTransactionSuccessful, and an outer catch logs again and returns normally. With Android's SQLiteDatabase, a nested transaction that ends without being marked successful probably marks the enclosing transaction as failed. So when this runs from onUpgrade, which SQLiteOpenHelper wraps in a transaction, the upgrade gets rolled back at the end, even though the caller sees no exception.

I'll check db.inTransaction() first. I'll only begin, mark successful and end a transaction when the insert opened one itself. Inside a caller's transaction the insert just joins it. A single insert needs no savepoint, so a failed statement leaves nothing to undo. The rethrow and outer catch stay as they are, and stmt.close() still always runs. A test should fail the insert inside an open outer transaction and check that the outer work still commits. A standalone call should still commit or roll back on its own.